After BuscaLocalListPorUsuarioESuaHierarquiaBO runs, the context's "USUARIO" entry is left holding the last user from the hierarchy rather than the caller's own user. Any later step that reads "USUARIO" works with the wrong person. The caller's user should still be there afterward.

Right now the command gathers locations for the caller, then fetches the hierarchy users through BuscaUsuariosPorHierarquiaBO. It loops over "USUARIOLIST", setting each user as "USUARIO" so that BuscaLocalListPorUsuarioBO can read it and add that user's "LOCALLIST". Nothing puts the caller's user back, so when the list is non-empty the context ends up pointing at the last hierarchy user. The existing comment already admits this. Downstream code that trusts "USUARIO" is then quietly wrong.

The fix I have in mind does not change how BuscaLocalListPorUsuarioBO receives its user, because it reads it from the context. Instead I read "USUARIO" once before the loop and set it back after the loop, then update the comment. This is also correct for an empty list, and for a null original, since that value is simply restored. One thing still needs a look: whether BuscaUsuariosPorHierarquiaBO changes "USUARIO" itself. I save the value after that call, so what gets restored is whatever it left behind. A test should check that "USUARIO" equals the caller's user after running with a non-empty hierarchy, and that "LOCALLIST" still includes everyone's locations.